Several Robolectric tests that check an exported picture is shared each repeat the same loop that idles the looper and polls for an ACTION_SEND intent. The duplication makes the tests noisy and easy to let drift. Each test should wait for the share intent in one shared, consistent way.

MoodChartDetailTest and GoalShareTest each carry their own copy of the same wait. It keeps a one-element Intent array, and inside settle it idles the main looper by 200 ms and takes the next started activity from the application's shadow. It keeps that intent only when its action is ACTION_SEND and stops once one is found, with 100 as the settle argument. The tests then assert on that array slot. Diary already holds the shared screen steps such as tapPrimary, so this wait belongs there as a static method that takes the Application and returns the intent.

The method returns null when no send intent arrives, so each test keeps its own assertNotNull message. Started activities that are not send intents are used up and skipped, which is what the copies do now. Once the copies go, GoalShareTest can drop imports it no longer uses, such as ShadowLooper, TimeUnit, shadowOf and settle, though the compiler will not flag unused imports. The existing assertions on the image/png type and the EXTRA_STREAM extra should still pass unchanged.